The browser tab fragment no longer builds against the current browser view model, list adapter, layout binding and parent browser fragment. Members it uses have been renamed or reshaped: the date-header flag, the title positions, the file-list live data, the state field, the selection-state callback, the observer callback, the parent's binding accessor and the adapter's item list. The fragment needs to compile and behave as before. It should still show the header spacing, place titles, switch to the empty state, detect the select mode and gate scrolling and paging the same way, so the encrypted-file browser tab keeps working.

Right now the fragment talks to the view model through members that are gone. These are `isHeaderVisible`, `titleItems.positions`, `fileList`, `stateFlag` and a `createRecycleViewCallback(viewModel)` factory. It reaches the adapter through `titleItemPositions` and `items.size`, and the parent fragment through `getBrowserBinding()`. Its generated binding now exposes the list as `recyclerView`, but every use in this file still says `browserRecyclerView`. The fix is to move the fragment onto the current names without changing what it does.

For the binding, I'd rather not rewrite every `binding.browserRecyclerView` call site. The fragment refers to it in many places: scrolling to the top, setting the adapter and decorations, the touch listener, and the scrollability check through the companion helper. A small file-private extension property on `EmptyGridBinding` can forward to `recyclerView` and leave all of those alone. ChangeAlbumCoverFragment does the same with its own binding, so the two stay consistent. Because the property is private to the file, it does not leak into the rest of the module.

For the view model, the header decision becomes `isDateGroupShown()`. I have to apply it in both places, at setup and in `updateFileInfoList`. The order there matters: the decoration's `hasHeader` must be set before `setItems`, so the spacing matches the new list. The title indexes now come from `listHolder.titleIndexes` and go into the adapter's `specialPositions`. They are still cleared first and then filled, so stale positions from an earlier list are dropped. The initial list is read from `folderItemsLive.value`, and a null value still goes down the empty-state path. The verbose log prints `state` instead of `stateFlag`.

The selection callback given to `BrowserListAdapter` becomes an inline lambda that checks `viewModel.state is SelectBrowserState`. I prefer this to a separate helper class because ChangeAlbumCoverFragment uses the same form. It also evaluates the state each time the adapter asks, rather than capturing a value when the adapter is built. That live lookup is the behaviour I want to keep. The show-mode observer becomes `InitRecycleViewLambda(this)`. That class reads `fragment.binding.recyclerView` and posts `BrowserTabFragment.showFastScrollerOnScroll(fragment)`, so that companion method must stay reachable with that name and signature.

In the touch and paging helpers, the parent's view pager is reached through `binding.viewPager` on `AbsEncryptionBrowserFragment`, still behind the same `is` check and null check. The scrollability test passes `adapter.itemCount` to `y_2.p1`, which has an unclear name. I should confirm that `itemCount` counts the same rows that `items.size` did. If the adapter counts title rows separately, the number could change, and so could whether the pager accepts input. That still needs a look in the adapter.

A test should check several things. The header flag is set from `isDateGroupShown()` before the items are applied. `specialPositions` holds exactly the latest title indexes after two list updates in a row. The select-mode lambda follows state changes made after the adapter is built. A null initial list still shows the empty view. The scrollability call gets the adapter's current item count. The other changes in the module, including the activity's `refreshLive` and `startDecrypt`, probably come from the same rename pass and should be built together.